The playback state in AppConfig is hard to follow because the fields are named for something else. isDebug is actually the run flag for the progress-polling threads. isRecording actually means a memo is playing. bufferSize actually holds the list position of the item being played, with 1024 meaning none. Anyone reading CompletionListener or the click listeners is misled. The fields should be renamed after what they hold, and playback behaviour must not change.

In CompletionListener, onCompletion clears AppConfig.isDebug and uses AppConfig.bufferSize to look up the active holder in adapter.holders. It restores the date, play container, progress bar and pause container on that holder. It sends message 5 when the position is 0, then sets bufferSize to 1024 and calls resetHolder. None of this has anything to do with debugging or buffers. isDebug is the loop condition in ProgressThread. bufferSize is the playing position, as the RecordAdapter constructor comment says. isRecording is set true on a play click and cleared on pause and stop. So I rename them to isTracking, playingPosition and isPlaying, and leave isRunning and isMuted alone.

This is a pure rename, so every reference has to move together. That covers the AppConfig declarations and comments, and also CompletionListener, PlayClickListener, PauseClickListener, SeekListener, RecordAdapter (constructor, stopPlayback, resetHolder, getView), MiscUtils.stopPlayback, ShowBianqian.onCreate, ProgressTracker and ProgressThread. Any stale reference in code will fail to compile, which catches misses there. The order in onCompletion matters: the holder lookups by playingPosition must run before it is set to 1024, because the holder list has no index 1024. I keep that order, and I keep the 1024 sentinel rather than adding a named constant, to keep the change narrow. A test should confirm that finishing playback still resets the right row, sends message 5 only when position 0 finishes, and leaves playingPosition at 1024 and isTracking false.